In the job tests, calling startApp a second time within one test should act like the user relaunching the app while still logged in. Today every call wipes the in-memory login flags and resets the selected tab, so a relaunch scenario starts logged out and on home.

startApp resets AppConfig.instance.selectedTabId to R.id.home and clears ShopperPreferences.isLoginEmail, isLoginFacebook and isLoginGoogle before building SplashActivity. It does this because those in-memory values outlive a test while stored preferences do not. That reset is right for the first start, which stands in for a fresh process. A second start inside the same test stands in for the user relaunching, though, and wiping the flags there throws away a login the test just performed.

The mains list already records earlier starts, so I reset only when mains is empty. A separate parameter on startApp is a possible alternative, but it would push the decision onto every caller. mains needs a look to confirm it is cleared between tests, or the very first start in a later test would skip the reset. A test should log in, call startApp again, and check that the user is still logged in.